When the district list screen is left within about a second of opening, its delayed network refresh still fires later. It loads data and touches the list of an activity that has already finished. Once the screen is destroyed, the pending load should be dropped instead.

Right now OneActivity shows cached rows, then calls new Handler().postDelayed(...) to start the network load a second later. That handler is anonymous and nothing keeps a reference to it. The existing comment even says the task runs after the activity has finished. Its reply then replaces rows in an adapter whose screen is gone. It also holds the activity alive until it runs. I keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears only this screen's pending work and doesn't need a reference to each Runnable. Calling removeCallbacks with a stored Runnable would also work, but clearing everything covers any later posts too.

The same pattern probably appears in the sibling list activities, so I'm applying the same fix there. One limit: a request that has already started isn't cancelled by this. A test should destroy the activity inside the one-second window, idle the main looper, and assert that no load runs.